Callers of the game level info read its fields under other names (level id, grading criteria, reward info, a boy/girl flag) and expect its unit map to hold clothes unit selections. Today they fail to compile. The level data should expose those names and values without changing how levels are stored or compared.

Right now GameLevelInfo is a plain data class. Its constructor fields include level, isBoy, gradingCriteriaList, levelGradeInfo and a unitInfoMap typed as MutableMap<String, UnitInfo>. The callers expect levelId, isSparse, isFemale, gradingCriteria, sparseData and rewardInfo, and a map of UnitSelection values. I could rename the constructor fields. But that changes copy() parameter names and every existing call site. So I'll add read-only getters in the class body instead. Body properties stay out of equals, hashCode and copy, which keeps the data-class behaviour as it is.

The mappings need care. isSparse returns isBoy, and I'll note that in a comment because the name is unclear. isFemale is simply !isBoy. sparseData and rewardInfo both return levelGradeInfo, which can be null. Changing the map to UnitSelection means every place that builds or reads unitInfoMap still needs a look. copy() still shares the same map. A test should check that each alias matches its field, that isFemale is the negation, and that two levels differing only through aliases compare equal.